The two empty-state messages in SpecialNumberTakeListEmptyKt, one for the plain empty list and one for the filtered empty list, still call the Text composable through TextKt. Around the codebase, other screens are moving these same calls over to TextJvm: the payment detail texts, the edition thumbnail badge and the edition number list. This screen should do the same, so that its centered 12-size description renders exactly as it does now and matches the rest.

Both branches of the empty-state composable build a TextStyle from NftTypography.sans(12, false, $composer, 6, 2). They then call TextKt.Text__4IGK_g with the text, the chosen textColor and a centered TextAlign boxed through TextAlignJvm. Everything else is left at its default, with defaults mask 65018. The filter branch then adds a 16 spacer before the reset button. The only thing to change is which holder class the Text call goes through. The other Text call sites that move in step now reach it through TextJvm.

I will switch both calls to TextJvm.Text__4IGK_g and keep every argument exactly as it is. That covers the text, the null modifier, the color, the centered alignment, the style, the composer, the two zero change ints and the 65018 mask. I could also move the TextAlignJvm usage or restructure the branches. However, the other files touch only the Text owner here, along with Padding, RoundedCornerShape and Arrangement calls where those appear, so I keep the scope narrow. I will add the TextJvm import. I will leave the TextKt import in place, as the sibling files do, since it may still be referenced elsewhere in the file. Whether it can go needs a look.

It is easy to miss one of the two branches, because they look alike. The second one must still be followed by verticalSpacer(16). I also need to confirm that TextJvm exposes Text__4IGK_g with the same parameter list, so that the defaults mask keeps its meaning. A test should check that the empty and filtered states still show the centered, 12-size description in the same color. It should also check that only the filtered state shows the spacer and the reset button.